Several local variables and fields in the app have names that break Java naming conventions or are unclear, such as cwjManager, JsonStr, GO_URL and COUNT. They should read as ordinary camelCase names so the code is easier to follow. Behaviour must stay exactly the same.

In FYUserActivity, checkNetwork() holds the ConnectivityManager in a local called cwjManager. The meaning of that name is unclear. The logout task stores the response of Util.postRequest in a local called JsonStr, with a capital first letter, as if it were a type. I am renaming them to connManager and jsonStr. The same cleanup goes across the project: FYUserGroup and FYLoginActivity have the same patterns, DetailActivity and CommentActivity use GO_URL, FYVodActivity uses constant-style mutable fields, and MsgPushService has a misspelled field name.

Both names are local to their methods, so nothing outside the methods refers to them. Each local is used only once after its declaration, and I rename those uses together with the declaration. This is a pure rename with no change to logic, so nothing new needs testing. A compile plus a quick check that login, logout and the network check still work is enough.